CatVisionHandler's property declarations are cramped: @JvmField annotations share a line with their properties, and the lazy config and anchors initializers are squeezed onto single lines. It should match the annotation-on-its-own-line style and stay easy to review, with no change in behaviour.

CatVisionHandler declares context and mainHandler with @JvmField inline on the same line. config and anchors are lazy values whose one-line lambdas call AssetModelLoader(this, 0) and AssetModelLoader(this, 1) and cast the results to JSONObject and FloatBuffer. The code is correct, but it is dense next to the multi-line style elsewhere in the class. This probably belongs to a wider readability pass that also gives the string helpers descriptive names. I want a purely cosmetic edit, so I put each annotation on its own line and each lazy body on its own line inside braces.

The risk is changing meaning by accident. The @JvmField targets, the property order, the loader indices 0 and 1, and the casts must all stay exactly as they are. Moving a lambda body onto its own line does not change when the lazy value is evaluated. No new test is needed. It is enough that the class still compiles and the existing tests still pass.